When a request builds its Authorization header, the logged-in check and the fetch of the stored user are two separate reads. If the user logs out between them, the header build can fail instead of falling back. It should use one consistent view of the stored user.

Today getBasicAuth gets the UserBroker from InjectWrapperUserBroker, asks isLoggedIn(), and then calls getUser().getAuth(). Those are two separate looks at the stored user. If the user is cleared between them, for example by a logout on another thread, getUser() probably returns null and the getAuth() call throws a NullPointerException instead of falling back to anonymous auth or no header.

I want to read the user once and branch on whether it is null. That treats "a stored user exists" as "logged in". I still need to confirm that isLoggedIn() means exactly that and checks nothing extra, such as a token or an expiry. The fallback stays the same: getAnonAuth() when allowAnonymous is true, else null. The UserBroker import goes and User comes in. A test should cover three cases: a stored user returns its auth, and with no user the result follows allowAnonymous.